The settings click handler calls the fragment through short, unclear method names (E(), g(), J()). Nobody can tell from those calls what the theme-color and logout paths actually do. They should use the standard Fragment API, consistent with the fragment now extending androidx Fragment, so the code is readable and maintainable.

SettingsClickListener handles two cases. The color case saves "app_color" and recreates the activity through fragment.E(). The logout case clears the preferences, builds an Intent for LoginActivity from fragment.g(), starts it with fragment.J(), and finishes the activity via E(). SettingsFragment is moving off the unclear base class r_2 onto androidx Fragment. Once that happens, those short names probably no longer exist, and this listener would stop compiling. From how they are used, E() maps to requireActivity(), g() to getActivity(), and J(Intent) to startActivity(Intent). I'm keeping that distinction as it stands: getActivity() may return null, and requireActivity() throws when the fragment isn't attached. Behaviour should not change.

The same renames have to be applied to SettingToggleListener, m_2, NavClickListener and the fragments' onCreateView overrides. A test should check two things. First, logout clears the prefs, launches LoginActivity and finishes the host activity. Second, a color tap stores the tag and recreates the activity.